The around-advice closures in the dialog and activity modules each extend a different local closure base class (aspect, weaving, closure and others), with differing method and field names. They should all run on AspectJ's own around-closure runtime type instead, so the woven advice works against one consistent API.

Today ShowAppGuideClickHandler extends an ArgumentClosure imported from the aspect package. It overrides invoke and reads its captured values through this.arguments. The sibling handlers use their own bases with proceed or an unclear method name. The captured values are the popup, the view and the join point, in that fixed order, and the handler casts them by position before calling CallShowAppGuideXPopup.onClick. Having several incompatible bases means the woven code can't rely on a single contract, so I'm moving to org.aspectj.runtime.internal.AroundClosure. AroundClosure names the entry point run and keeps the captured array in state.

I alias the import as ArgumentClosure so the class declaration and constructor call stay as they are. Only the override name and the field access change. The fixed-order casts still hold and still throw if the order differs. The other handlers need the same treatment, including switching any value conversion helper to AspectJ's Conversions. A test should build the closure with a popup, a view and a JoinPoint, call run, and check that onClick gets those values in that order.